In the shopping cart, changing a good's quantity does not reliably switch that group's checkout button to "计算中..." while the recalculation runs. The delayed quantity update, which fires about 800 ms after the click, can also end up applying the new quantity to a different good if the cart list changes in the meantime. The button should always show the pending state for the right group, and each quantity change should go to the good the user actually tapped.

The checkout button lookup checks `listView.findViewWithTag(group + position)` but then fetches the button with `findViewWithTag(group)`. The null check uses a different tag than the one the button is actually fetched with. It probably fails most of the time, so the button never switches to "计算中..." and is never disabled. I'll make the guard use the same `group` tag. The `calcGroup != group` check stays as it is, so a second change in the same group still doesn't redo the button state until handleMessage2 resets `calcGroup` to -1.

`DelayedRefresh.run()` looks up the `CartGood` by `groupIndex` and the good by `childIndex` only when the task runs, after the delay. If the adapter's data is refreshed or reordered in that window, or if a previous response rebuilt the list, those indices can point to another good, or go out of range. I'll capture the `GoodVo` in the constructor, which runs at click time, and pass that stored object to `presenter.modifyQty`. I still pass `groupIndex` and `childIndex` along, since the presenter and response handling probably still use them for UI updates; I should check whether those stale indices cause trouble there. A test should queue a quantity change, swap the adapter data before the task fires, and confirm `modifyQty` gets the originally tapped good. A second test should confirm the button text and enabled state change for the edited group.